Scene tasks confuse two things: what kind of task they are (a device or another scene) and which flow they belong to (on or off). Some task screens save the flow where the kind belongs, so tasks land in the wrong list or show as the wrong kind. Each task should keep both, and every screen should show only its own flow's tasks.

The custom appliance and part-template task screens call setActionType with the flow, which overwrites the kind field (0 for a device task, 1 for a scene). The other task screens keep the flow in the level, so I will have these two write it there too, with setLevel, and leave actionType to mean only the kind. I will not fold the flow into actionType everywhere, because the rows already use actionType to tell a device task from a scene task. Then the edit screen, which is flow 1, and 更多设置, which is flow 0, can filter tasks by level and conditions by action. The execute task page opened for flow 1 should list all its tasks expanded, since it has no 更多 row.

The fixtures have to follow. In this test the ceiling-light task keeps actionType 0, deviceId set to the light's deviceId and status to its subId, but it leaves level at its default, which probably now reads as the off flow. Opening SceneExecuteTaskActivity with flow 1 would then probably hide the task. I will give it setLevel(1) so it stays an on-flow device task. The edit-screen test should pin down that a scene holding an off and an on task of the same kind shows only the on task, and only the on timer, on the edit screen.